The temperature measurement screen still asks the SDK entry object whether the user is logged in, and it still calls the old banner display method for its interstitial. Both have moved in the SDK: login state now belongs to the user info service, and ads go through the ad service's load call. The screen should use these so that its behaviour stays the same and it keeps building against the updated SDK.

In this activity, three places depend on login state. updateTipVisibility shows tvWatchAdTip only when the user is logged in. The result path calls showRewardVideoAd for logged-in users and jumpToResult for everyone else. loadInterstitialAd returns early when the user is not logged in. All three call SdkManager.getInstance().isLoggedIn(). That check now belongs to the service returned by SdkManager.getUserInfoService(), so I route all three through it. The comment in updateTipVisibility says the tip uses the same check that later chooses the reward video, so the two must stay identical, and I change them together. I keep the getInstance() null guard, since getting rid of it is a separate decision.

The interstitial request uses showBanner on the ad service. CitySearchActivity is moving to loadAd with the same BannerRequest and AdShowCallback, so I switch to loadAd here for consistency. The null check on getAdService() and the "clickTab_interaction" title stay as they are. One edge case still needs a look: loadInterstitialAd never null-checks getUserInfoService() before calling it, and the other two call sites only guard getInstance(). Whether that service can be null is worth checking. A test should confirm that the tip visibility and the choice between reward video and jumpToResult both follow the user info service's login state, and that a logged-out user gets no interstitial request.